The string and list check helpers in AtyUtils are named for the opposite of what they answer. Callers such as pareCamera, pareTcpDevice and initData800 only parse a response or add a hardwareId when the check passes, so readers take guards that skip empty input as guards that require it. The helpers and every call site should be renamed so each condition reads the way it behaves, with no change in runtime behaviour.

In this view model, pareCamera, pareTcpDevice and initData800 only build a JSONArray from the server string when AtyUtils.isStringEmpty returns true. Inside the loops, a hardwareId is only added to deviceId under the same check. Parsing an empty string as JSON would be pointless, so the helper almost certainly returns true for a non-empty value. The code works; the name is what misleads. The list helper has the same problem: updateOnlineStat and the cache-restore code use isListEmpty as the signal that a list has items.

I am renaming rather than flipping the callers' logic. Flipping would change behaviour everywhere at once. A rename to isStringNotEmpty and isListNotEmpty keeps every branch as it is. The helper definitions in AtyUtils need the same rename, and so does every caller across the project: AppViewModel, SocketSendUtils, AIriSetting, WifiLightStrip, WifisocketSetpower, LoraChildLampActivity and whatever else uses them. The comment on updateOnlineStat that names the helper also needs updating. LoraChildLampActivity still needs a look. Its comment says an empty id is accepted, but under the clarified name its empty branch runs for non-empty ids. That is a separate question from this rename.

A test should pin down the helper's contract. It should return false for null and "", and true for a non-empty string. The list helper should return false for null and for an empty list. The view-model parsers should behave exactly as before. An empty serverData does nothing, and a missing hardwareId still throws and ends that response's parsing, keeping the ids added before it.